The member-screen response handling sits in its own standalone class, apart from the membership screens it serves. It should live beside the membership tab page, and every caller should switch over, the add-card screen included. The add-card layout has also been reworked: the header, confirm button, card-number, email and mobile fields now have different ids, and the header is now a toolbar-style view. The add-card screen must follow both changes so it still builds, shows its title and back action, prefills contact details, and submits a new card exactly as it does today.

Today AddCardActivity sets the title and back listener on binding.header and wires binding.button to its own onClick. It blocks long-click selection on binding.cardNumber and attaches an EmptyTextWatcher to it. It then fills binding.email and binding.mobile from SessionState. Profile data comes first. Otherwise the login values are used, but only if they are non-null and non-empty. A prefilled field loses its background and focusability. On submit it fills CustomerContactRequestModel.instance with the device type, customer id, card number and email as typed, the mobile run through MapsUtils.formatPhoneNumber, and action type "A". It sends this with ServiceRequests.addCard, using a MemberScreenResponseHandler with case 8.

Two things break this. First, the member response handling is moving out of th.com.mk.app.member.MemberScreenResponseHandler into a public static nested class inside MembershipFragment. It keeps the same constructor shape (target, activity, caseId) and the same case numbers: 8 for add card, 9 for the member page, 10 for redeem. The comment in ScreenResponseHandler still points to the standalone class, and the top-level import in this activity will no longer resolve. Second, the add-card layout ids change. The header becomes toolbar, whose API is setTitleText and setOnBackClick. The button becomes btnConfirm, and cardNumber, email and mobile become edtMember, edtEmail and edtTel. The generated binding then no longer has the old fields.

I am keeping the handler as a nested class of MembershipFragment and referencing it as MembershipFragment.MemberScreenResponseHandler. I am not keeping a thin top-level alias or splitting it into one handler per screen. The dialog listeners downcast their target to this exact type. DialogClickListener kind 0 casts to the handler and then to AddCardActivity through handler.target. A second class would make those casts fail. A single type with the same case numbers keeps the switch in handleSuccess unchanged. For this activity I only need to swap the import to MembershipFragment and qualify the constructor call. I still pass `this` as both target and activity, because case 8 casts target to AddCardActivity to show the success dialog.

The view changes are pure renames and should not change behaviour. The title string, the BackPressListener, the click listener and the text watcher all move to the new fields. The profile-versus-login prefill keeps its exact conditions. Only the email and mobile login values are checked for null and empty, and when the login value is missing the field stays editable. The request keeps reading the card number and email raw and formatting only the mobile. Action type stays "A". I need to make sure edtMember really is the card-number field in the new layout and not a membership-id field with other meaning. The name is unclear, so I will confirm it in the XML.

Other places must move with this. MemberFragment uses case 9 and RedeemFragment uses case 10 with the point/point-redeem request. DialogClickListener and RedeemDialogClickListener cast to the handler type and mention it in their comments. MembershipFragment itself gains the imports the handler needs. The old standalone handler file should probably be deleted so there are not two types with the same simple name. I also need to check that no other screen still uses the old binding ids of this layout, and that the toolbar view's setOnBackClick accepts a BackPressListener.

A test should open the add-card screen with a profile response present and confirm that the email and mobile show those values and cannot be focused. With no profile, only login data, an empty login email should leave the email field editable. On confirm, the request should carry the text typed into the card-number field, the formatted mobile and action "A". A "0000" response should show the add-card success dialog, and pressing OK should set result -1 and finish the activity, so MemberFragment reloads.